The test for the friends hub only reaches the hub from the title screen, by clicking Friends. It never checks that pressing I in a world opens the hub, or that pressing I again closes it and returns to gameplay. The test should cover that path, from inside a world.

Right now the test clicks Friends on the title screen, waits for FriendsScreen, cycles through the Servers, Groups, Requests, Code and Friends tabs, then presses I and expects to land back on TitleScreen. That checks the tabs and the close key, but the hub is reached by a menu click. The I key as an opener is never tested, and neither is the case that matters most to players: pressing it during play. Closing the hub in a world should drop back to no screen at all, not to a menu.

I'll have Dave create a world called "Keys" with "world create" and wait for "screen none". Then I press I to open the hub and keep the tab loop as it is. Pressing I again should end on "screen none". I'll rename the test so the new name describes the opening path. Probably the keybinding also works from the title screen, but the world case is the one worth pinning down.